Running the approved-amount change from the project approval list does not reliably open a change bill that belongs to the selected approval. Each time a user selects an approval and runs the amount change, a change bill should open for that approval's project. It should carry the approval's number as the modified bill number and the approval's org. The org should also be passed to the opened form. Without the org, the change bill lacks its org, and fields that depend on it, such as the fund source type, may stay unfilled.

The list tests only exercise the 8050x approvals. The root list expects "80501,80502,80503,80504", and the team-filtered list expects "80501,80503,80504". To cover the amount change I need approvals that have a project, an org and a modifiable amount. The 70101 and 70103 records serve that purpose, and 90102, 90104 and 90105 also appear in the data. The unfiltered and team-filtered expectations therefore have to grow to include them. In the team case, 80502 is still excluded and all the new rows pass the filter. The node click on 80001 still returns only 80501 to 80503, so those kinds keep their scope.

The fix should probably live where the list handles changeapprovalamt. It should build the show parameter from each selected row, put the approval's org id into the custom params as orgId, and let the change bill's edit plugin read it to set org and the bill number. I prefer passing it as a custom param over having the edit plugin look the approval up again. The list already holds the selected row, and the org then appears in the show parameter, where a test can check it.

The new list test selects 70101 and runs the operation, then selects 70103 and runs it again. It checks that the last shown parameter carries orgId "100" and that two child views exist. The first view must hold "LX-701" and org 100, and the second must hold "LX-703" and org 100. This pins down that a second invocation opens a fresh bill instead of reusing the first, and that each bill takes its own approval's number. Alongside this, the edit plugin test should assert that the bill's org is 100 and that the first fund source row's fundsourcetype resolves to 80581. That proves the org actually reaches the bill and drives its defaults.